The login module calls the HTTP library through unclear names like `qcom.zhouyou.http.O000000o_2` and `O000000o(...)`. That makes logout and other login code hard to read and maintain. The code should use the library's readable EasyHttp API instead, with behaviour unchanged.

On logout, `LoginExitManager` clears `UserInfoManager`, builds an `HttpHeaders` with an empty `userId`, and pushes it through `O000000o_2.O000000o().O000000o(httpHeaders)`. From the neighbouring code it is probably the `addCommonHeaders` call on the shared client, but the name says nothing. I am moving the whole login module to the `com.zhouyou.http` package, so this call becomes `EasyHttp.getInstance().addCommonHeaders(httpHeaders)` and the imports switch from the `qcom` paths to `com.zhouyou.http.EasyHttp` and `com.zhouyou.http.model.HttpHeaders`. I could leave this file on the old package, but mixing two packages would mean two header stores, and a logout would then not reset the `userId` that login set.

The other login files need the same switch. `LoginViewModel` will set `userId` with `addCommonHeaders`, `LogoutAccountFragment` will read `getCommonHeaders`, and the request, callback and exception types move over as well. A test should check that after logout the common headers hold an empty `userId`, that `refreshPayData` still runs, and that the listener is notified.